The playlist manager service no longer matches the reworked `Playlist` loader and expander API that the other playlist managers now use, so it no longer builds. It should go through the same loading, saving and cancelling steps as its siblings. The expanded playlist it produces should keep the source playlist's storage folder and its shuffle and repeat modes. The fresh/stale age check, the rule that a save in progress is never cancelled, and the status broadcasts must behave exactly as they do now.

Right now the service drives `Playlist.PlaylistLoader` through `read`, `write`, `fileModified`, `getPlaylist`, `isReading` and `isWriting`. It drives the expander through `isStarted`, `destroy` and the fields `crossfade`, `shuffle`, `repeat` and `autoPlay`. The other playlist managers are moving to a common API: `load`/`save`, a `timestamp` field, `toPlaylist`, `hasFailed`, `isRunning`/`isPending` on both loader and expander, and `cancel()` on the expander. The expander also gains a `storageKey` that they fill from the source playlist's `folder`. This class has to follow, or it stops compiling against the updated `Playlist`.

The renames are mechanical, and I keep the surrounding logic as it is. `now` is still taken before loading. The age is `now - store.timestamp`, and a playlist is fresh when `maxAge <= 0` or the age is between 0 and `maxAge` inclusive. SAVED is still set only after `save` returns without an IOException. In `onDestroy`, a loader that is running or pending gets its state set to CANCELLED unless the status is SAVING. An expander that is pending or running is cancelled. The later cleanup path calls `expander.cancel()` as well. I could have kept local helper names and mapped them by hand, but every sibling manager calls the loader and expander directly, so I match them.

The settings copy needs the most care. The expander is built from only the id and name, so anything else has to be copied by hand. I set `storageKey` from `originalPlaylist.folder`, and `shuffleMode` and `repeatMode` from the playlist's fields of the same name. `crossfade` and `autoPlay` are no longer copied. That is probably because the new expander has no such fields, but I still need to check whether `Playlist` carries them somewhere else. If it does, leaving them out would quietly reset those settings on expanded playlists. I also need to check that `folder`, `shuffleMode` and `repeatMode` exist on the playlist type this class holds.

Tests should pin the age boundary: an age exactly equal to `maxAge` is fresh, one millisecond more is stale, a negative age is stale, and `maxAge <= 0` always loads. For `onDestroy`, the loader should be cancelled when running or pending, but not while the status is SAVING. The expander should be cancelled when pending or running. After expansion, the built playlist should carry the source's folder as its storage key, along with its shuffle and repeat modes. A failed or cancelled load should produce no playlist.